The gallery screen for assignments is hard to read because its names come from unrelated code. The method that fills the image and profession lists from the "Gallery" JSON array is called outputTranslations, and its parameter is openAccountsArray. Each entry is held in a variable called glossary. The dialog inflater and view are named imageview and imagesview, and the value read from the "idd" preference in onBackPressed is called child. These names should describe what they actually hold. Behaviour must stay exactly the same, so the cleanup can be reviewed safely alongside the similar renames in other activities.

Right now the background task parses the response, takes the "Gallery" array and hands it to outputTranslations. That method reads a fixed list of keys held in an array called param. For each element it reads the name, profession, picture URL and file name. It then appends the picture URL to imageArrayList and the profession to userProfessionArrayList, so index i refers to the same item in both lists. When a grid item is clicked, the app inflates dialog_sample, finds the image and the cancel icon, and shows the image in a transparent AlertDialog. onBackPressed reads "idd" from the default preferences and, when it equals "1", goes to Studentdashboard. Nothing here is broken. The names are simply misleading: nothing is translated, nothing is an account or a glossary, and "child" says nothing about a stored role flag.

The problem is readability alone. The names look copied from other code, and a reader has to work out what outputTranslations really does. I am renaming the method to addGalleryItems and its parameter to galleryItems. The key array becomes jsonKeys and the loop element becomes item. In the click handler, the inflater becomes inflater and the inflated view becomes dialogView. The preference value becomes userRole. I am using the same inflater and dialogView names in the other activities that get the same treatment, so the pattern reads the same everywhere.

I considered going further. I could move the fields out of the loop into locals, or drop the write-only assignments of jsonUserNameClassName and jsonFileName. Both change how state lives on the class, and other code may read those fields, so that needs its own look. The keys array is also indexed only up to 3 while it lists more keys, including userID. I am leaving its contents alone, because the key strings are the contract with the server. Changing the "idd" preference key or the R.id names (imagee, assiging) would touch stored data and layouts, so those stay as well. This is a pure rename with no logic edits.

For edge cases, the behaviour must match exactly. A missing key still throws inside the try and stops the loop, and items already added are kept. Network or parse failures are still only logged and leave the lists empty, so the grid shows emptyElement. Because outputTranslations is protected, I need to search for any other callers or overrides before renaming. Probably only the doInBackground call site uses it, and that call gets updated. The dialogView and inflater names are local to the click listener, so they cannot clash with anything.

There is no new behaviour to test, so a test should pin down the existing contract. Given a Gallery array with entries, addGalleryItems should fill imageArrayList and userProfessionArrayList in matching order. An entry with a missing key should stop processing but keep the earlier items. On back press with "idd" equal to "1", the app should launch Studentdashboard with the mobile extra. A successful build plus those checks should confirm the rename is neutral.